The launch screen's feature-slider setup carries several casts that add nothing: an int cast around a calculation that is probably already integer-only, ViewGroup casts on row layouts passed when inflating link buttons, and a PagerAdapter cast when attaching the adapter to the view pager. They clutter the code and likely raise redundant-cast warnings. The slider should read cleanly while building exactly the same pages, link buttons and dots as it does now.

While building the feature slider, the activity computes slidesCount as a ceiling division of the feature count by columns * rows and wraps the result in an int cast. The count comes from getFeatures().size(), which for a list is an int; columns and rows are probably ints too, so the cast changes nothing. When inflating each link button, rowlayouts.get(a) is cast to ViewGroup, but the list most likely holds layout views already typed as ViewGroup subclasses. Finally, pagerAdapter is a FeatureSlidePagerAdapter handed to setAdapter through a PagerAdapter cast, which it presumably extends. I want to confirm those declared types before dropping the casts, since if any of them turns out to be long or a wider type the compiler will tell me immediately.

This is a pure cleanup, so I drop the casts and leave the logic alone. The ceiling division stays the same expression, so the documented cases still hold: 5 links give 2 slides, 4 give 1, and an empty list gives 0 with nothing built. The try/catch around the inflate call repeats the same call in the catch branch; I remove the cast in both places but leave its structure as it is, since reworking it is a separate change that needs its own look. A test of the slide count for 0, 4 and 5 features would show the calculation's behaviour is unchanged.